When a paged list request fails, every screen rolls back its page number with its own hand-written copy of the same "if page is above 1, step back one" check. The copies should become one shared step-back on the request, so all list screens behave the same way.

Today in QueryScheduleResultActivity, both onFailure and the non-1-status branch of the response handler check whether mRequest.getPage() is greater than 1 and, if so, set the page one lower. That way the next "load more" retries the same page and does not skip it. The same logic is written out by hand across many activities. One of them keeps a private rollbackPage helper. Others, such as TeamMemberListActivity, TeamAdminActivity and MyTeamMainActivity, also branch on whether the rollback happened, so they can dismiss the dialog and return early.

I want one method on the paged request, pageBack, that keeps the guard (page stays at 1 or below) and returns whether it stepped back. Callers that branch can test the result, and the rest can ignore it. That covers both call patterns with a single method. The request classes probably share a paging base where the method belongs, but that still needs checking. A test should confirm that page 1 stays at 1 and returns false, and that page 3 goes to 2 and returns true.